In the settings screen, tapping the Theme row or the Auto-lock row should open that row's choice dialog, just as the lifetime row and the "what the server sees" row open their pickers and cards. Today these two rows build their click handler from a separate action type over a different state type, and a tap probably does not set the flag that shows the dialog. The wanted outcome is that both rows open their dialogs on tap, using the same Boolean-state click behaviour as the other settings rows. Users need this to change the theme or the auto-lock delay.

In ScaffoldContent, cases 8 and 7 draw the Theme and Auto-lock rows. Each reads a title, works out the current choice's label, and remembers a click handler keyed on composer.f(state). Case 8 indexes strArr2 by the ThemeMode ordinal. Case 7 looks up the auto-lock value in the options list and falls back to index 0 when indexOf is negative. The handler is currently a SettingsAction built over an ObservableState with kind bytes 22 and 23, and the row is drawn through ComposeWidgets.d.

The click action that other rows already rely on is kp4, an ih2 over a yz3 Boolean state. For kinds 3 and 16 it sets the state to true, which opens the picker or card. The theme and auto-lock dialogs are also driven by a Boolean flag, so I think these rows are wired to the wrong action type over the wrong state type. Whatever SettingsAction does with kinds 22 and 23, it is probably not the "show the dialog" step. I could add a branch to SettingsAction, but these rows need exactly what kp4 already does. Reusing it keeps one place that says "this row opens what the state shows". So in kp4 I extend the condition to kinds 22 and 23, update its doc comment, and have it implement Function1Callback so the cast at the ComposeWidgets call site holds.

On this side, the captured state in cases 7 and 8 becomes yz3. The byte kinds 22 and 23 stay. The captured value types need to match what the call sites really pass. The auto-lock row reads autoLock from a SecurityState and looks it up in SecurityDurations.autoLocks. The theme row reads the theme flow from LauncherPreferences. While I am in this file I also bring the other captures in line with their real types: TimerState in case 5, a kotlin Ref.FloatRef in case 6 with its element field, and SecurityOption in case 9. The helper names become readable: Unit.INSTANCE, Modifiers.updateChangedFlags, GroupedStrings.stringInGroup, CompositionLocals.CONTEXT, ComposeWidgets.SettingsItem and SecurityScreens.ProtectionSettingsItem. The call arguments stay the same, so behaviour in those cases should not shift. Whether SettingsAction still has other users needs a look before anything is done with it.

Some behaviour in these rows stays exactly as it is. The auto-lock fallback still maps an unknown duration to the first option. The theme label still assumes strArr2 holds one entry per ThemeMode, in ordinal order. The case 6 accumulator still subtracts what element already holds and then adds the converted amount back, so repeated calls see a shrinking remainder. Case 9 keeps its ObservableState and TaskDispatcher, and case 5 still picks among its three summaries on isVerified and the Z timestamp.

One risk is that remembering the handler keyed on composer.f(state) with a different state class gives a stale lambda if the state instance changes. That check already reruns on a change, so keeping the key as the yz3 state is right. Another is that kinds 3 and 16 must not change. The new kinds only widen the same true-setting branch, and every other kind falls through as before.

A test should pin down three things. Invoking kp4 with kind 22 or 23 sets its state to true and returns Unit. Kinds 3 and 16 still do the same. Some other kind does not touch the state. At the UI level, tapping the Theme row and the Auto-lock row should each show its choice dialog. The auto-lock row should show the first option's label for a duration that is not in the list.